In the campsite card list on the map screen and the rows of the list screen, a recycled item that first showed a camp with no photo and is then reused for a camp with a photo keeps the stretched no-image scaling. The photo should be cropped to fill the thumbnail, however the view was used before.

When an item has no image, both CampsiteAdapter and DistanceListAdapter set the thumbnail's scale type to FIT_XY and show the no-image label. In the branch that loads item.firstImageUrl with Glide, neither adapter sets a scale type. A recycled holder therefore keeps FIT_XY from its last no-photo bind, and the camp photo comes out distorted. Views that only ever held photos look fine, which is why the bug only shows after scrolling. The fix is to set CENTER_CROP explicitly in the photo branch of each adapter. That mirrors how the no-photo branch already sets its own scale type, so every bind fully defines the state it needs. I'd rather do this than rely on the XML default or on a Glide transform, because recycling makes any state left from an earlier bind unreliable.

The tests should copy recycling by hand. For Map1Activity, create one view holder, bind a camp with no photo (position 2) and assert FIT_XY, then rebind the same holder to a camp with a photo (position 0) and assert CENTER_CROP on iv_thumbnail. The ListActivity test does the same with positions 3 then 0. Those positions probably match which camps in the local test data lack photos, and that is worth checking.